The drawer in MainActivity opens LegalActivity by passing the document kind as a hand-typed string ("TERMS_OF_SERVICE", "PRIVACY_POLICY"). A typo would silently open the wrong page or none. These values should come from one shared definition that both sides agree on.

Right now the terms and privacy drawer items in MainActivity build an Intent to LegalActivity and put the "type" extra as a raw string literal. LegalActivity then reads that extra and has to match the same spelling. Nothing ties the two together, so a misspelling on either side compiles fine and only fails at runtime. I'm already moving notification types and query connection states onto shared definitions on NotificationsInterface in Application, FirebaseService, the notifications adapter and the notification activities. The legal document types should follow the same pattern.

These values belong to LegalActivity, not to the notifications interface, so I'll reference them as LegalActivity.TERMS_OF_SERVICE and LegalActivity.PRIVACY_POLICY. That way the receiver owns them. LegalActivity probably needs a companion object holding those constants, and its own comparison should use them too. The values must keep their current spellings so nothing else that sends the extra breaks. I'll leave the "type" key as it is. A check should confirm that each drawer item still opens the correct document.